In the configurator's part chooser, two shade actions leave the 3D view out of step with the configuration. Tapping an applied shade again takes it off the configuration and updates the price, but the shade stays drawn on its zone. Turning a shade changes its stored angle, or toggles its parent's turned state, but the 3D view never turns it. Accessories already disappear from the scene correctly. The scene should always show what the configuration and price say, so shades must leave their zone and turn there, just as the chooser reports.

Today `unloadPart` takes the part off the configuration and, only when the displayed object is an `Accessory`, asks `SceneEditor` to remove it from its anchor. A `Shade` gets no scene call, so it stays on its zone after removal. The doc comment already speaks only of accessories leaving the scene. I'll add a branch for `Shade` that calls `SceneEditor.removeShade` with the configuration's instance id and the zone from `sceneZoneOf(configuration, displayed)`. The screens are then refreshed on the UI thread as before. I'll also widen the comment to say a shade leaves its zone.

`rotateShadeOf` has its own copy of the turning logic. When target rotation is enabled, it finds the parent modifiable and its SHADES zone and adds or subtracts the zone's increment, modulo 360. It sets `rotationOffset` on the target shade, or on every shade on that target when `applyEverywhere` (or the zone's own setting) says so. Otherwise it flips `isRotated` on the parent's instance state. The scene is never told, so nothing turns in 3D. `ShadeRotationHandler` does the same work and also reports each turn through `AppContext.StateListener.onRotationChanged`, then calls `zzdh.a`, which forwards to `onStateChanged`. Keeping two copies would mean wiring the scene into both. So I'll replace the body with `ShadeRotationHandler(sectionData, configInstanceId, decrement, applyEverywhere).invoke(this)`.

That call needs the controller to act as an `AppContext`. The handler also needs some edits to compile in this setting. It should read `displayedState` from the context directly rather than through `.state`. It should use property syntax for `isTargetRotationEnabled` and `isRotated`, the typed `targets<Zone>` call, and `text.Pair`. `AppContext` also needs a `listener` and the `StateListener` interface with the two callbacks.

The listener is the new piece here: an object implementing `StateListener`. In `onRotationChanged` it walks the configuration's shades. For each shade whose location's `parentId` matches a zone entry's id and whose `targetsFor3D` contains that entry's key, it calls `SceneEditor.rotateShade` with `sceneZoneOf` and the reported angle. When a whole parent is toggled, the handler reports a null key and 90 or 0. A null key probably matches no 3D target, so the scene does nothing for that case. That is intended, since the scene doesn't draw a parent turned as a whole, and I'll note this in the doc. In `onStateChanged` I'll refresh the screens only when 3D or views need recomputing, replacing the unconditional refresh the old body ended with.

Edge cases to watch. A modifiable with no SHADES target for the id leaves the handler's zone null, and that instance is skipped, as the old `continue` did. When the configuration isn't found, nothing happens. With apply-everywhere, every shade sharing the target is reported, so the zone match must not be limited to the tapped shade. `animate` and `removed` in `zzdh.a` are ignored, which is fine because only changed configurations matter for a refresh.

A screen test on the Lund armchair, with shaded zones Seat and Legs, should pin down the behaviour. Tapping a shade item twice should bring the price back and leave no shade on that zone in `Engine3d`'s objects. Turning a shade should change its angle in the scene by the zone's step, and back again with decrement. Toggling a parent-level rotation should change the stored state without a scene turn.